The fragments that extend BaseFragment each override the base lifecycle hooks under different names. Some use createViewBinding, inflateBinding, setupViewPager, initViews, setUpViews or initContent, and some use registerEvents, registerEventListeners, subscribeEvents or bindListeners. Imports for the event bus, analytics, ad manager and view utilities also point at scattered or stale packages. The video feed base class should compile against the unified BaseFragment contract and the consolidated packages, as the other news fragments do, so every screen follows one predictable init path. HomeVideoFragment also needs to keep working on top of it.

BaseVideoFragment overrides three BaseFragment hooks. createViewBinding inflates FragmentHomeVideoBinding. setupViewPager hooks the adapter to the ViewPager2 and listens for page changes. registerEvents sets up pull-to-refresh and the EventBus subscriptions for play, like, comment and block events. The base class is moving to one naming scheme: createBinding, then setupViews, then setupListeners. Under that scheme these overrides no longer match anything and will not compile. The imports have the same kind of problem. util.Analytics, admanager.AdManager and eventbus.EventBusHolder now live at app.util.UpEventHelper, ads.AdManager and app.bus.EventBusHolder.

I'll rename the hooks in place and keep their bodies as they are. createViewBinding becomes createBinding and keeps its final modifier. setupViewPager becomes setupViews, because wiring the pager is this fragment's view setup. registerEvents becomes setupListeners, since it attaches the refresh listener and the bus subscriptions. I could add shim methods that forward the old names, but that would keep the naming drift alive, so I won't. I'll import UpEventHelper under the alias Analytics so the existing Analytics.* calls in the body stay unchanged. admanager.AdShowCallback stays where it is, and I still need to confirm that its package is correct.

HomeVideoFragment overrides setupViewPager and registerEvents and calls super on each. Both overrides have to move to setupViews and setupListeners, and the super calls have to move with them. If they don't, the banner setup and the newsLiveData observer stop running, or the subclass fails to compile. I should look at the other BaseVideoFragment subclasses, probably the favourite, media and push-notice detail fragments, for the same pattern. I'm also dropping protected from fromPage so code outside the class hierarchy can set the entry source. That widens visibility, so I'll check that nothing shadows or redeclares it.

A test should check a few things after the rename. setupViews runs before setupListeners. The ViewPager2 adapter is attached, and hasSavedTime follows savedTime. contentRefresh starts out refreshing and has its colour scheme set. In HomeVideoFragment, the banner visibility still depends on AdHelper.isAdDisabled(), and the subscriptions are registered exactly once.